The bank-binding screen always saves the bank as 中国恒丰银行, whatever bank the user actually picks. When editing an existing card, the selector also fails to show the bank already stored. The chosen bank should be saved, and the saved bank should show again on reload.

The code that fills the form from an existing card sets the name, document number and phone fields, but it never touches the bank selector `mSp`. The matching update path, `updataCard`, writes a hard-coded "中国恒丰银行" into `card.setBank`. So whatever the user selects is thrown away on save, and reopening the screen shows nothing of the stored value. The fix is to set `mSp`'s text from `card.getBank()` when filling the form, and on update to read `mSp.getText().toString()` back into the card. That keeps the bank symmetric with the other fields.

The code treats `mSp` as a text-bearing view, and the class implements an Adapter listener. I'll probably need to check that the selection handler writes the picked bank into `mSp`'s text. Otherwise saving would persist whatever placeholder is shown. I should also check whether a `bank.bank` key needs adding to the map sent to the server, and whether the add-card path still hard-codes the bank. A test should select a non-default bank, save, reload, and confirm that bank both round-trips through `card.getBank()` and is displayed.